On the motos delivery screen, several delivery updates can be in flight at the same time. As soon as any one of them finishes, the loading indicator disappears and the screen becomes touchable again, even though other updates are still running. The user can then act on half-saved data. The "all motos read" dialog can also appear more than once. A request that fails before it is even sent can unlock the screen while another request is still pending. The screen should stay locked until every pending update is done, and the final dialog should appear only once.

Right now initiProgress shows pgb_load and calls bloquearTela, and finishProgress hides it and calls desbloquearTela, with no notion of how many calls are outstanding. putDelivery calls initiProgress just before apiIntegration.PutDeliveryItems, and every exit path calls finishProgress. So when two deliveries overlap, the first callback to return unlocks the screen while the second is still pending. The catch block makes this worse: it calls finishProgress unconditionally because initiProgress "may" have run. If the exception comes while the request is being built, for example when the company is missing in mGetTravel, the screen is unlocked and another request's lock is lost.

I'll keep a counter, mRequisicoesPendentes. initiProgress increments it. finishProgress decrements it, never going below zero, and only hides the progress bar and unlocks the screen when it reaches zero. That way the existing calls in each callback can stay as they are. A simple boolean "busy" flag would have the same problem as today, so the counter is the natural choice. In putDelivery I'll track a local progressoIniciado, set right after initiProgress. The catch then calls finishProgress only when this request actually took a slot, so a request that fails early no longer releases a slot it never held. The toast stays as it is.

With overlapping completions, mensagemMotosLidas can probably be reached more than once. Each call commits a dialog that closes the activity. I'll guard it with mMensagemMotosLidasExibida so only the first call shows the dialog. Tests should cover several things. With two overlapping requests, the screen stays locked after the first completes and unlocks after the second. An exception thrown before initiProgress leaves the counter and lock untouched. A surplus finishProgress doesn't push the counter negative. Repeated calls to mensagemMotosLidas produce one dialog. It's also worth checking that every success and error callback still calls finishProgress exactly once, or the counter never gets back to zero.